Tools that are not mouse-driven never learn what was clicked: the drawing panel hands them no object, only the point. So line tools (half-line, vector, horizontal/vertical line, perpendicular, perpendicular bisector, angle bisector) cannot reuse an existing point or segment. They should receive the object under the cursor, and the figure should redraw correctly while a point is being dragged.

In the mouse-pressed handler, any tool that is not a MouseToolBase gets onClick(null, e.getPoint()). The object argument is always null, so a click-based tool can never tell that the user hit an existing point or segment. It has to create a fresh object or fail. The fix is to look up the object with view.objects.findObjectAt. I pass null as the first argument, as the call expects, plus the cursor's accepted types from view.frame.cursorState.acceptedTypes and the click point. That way each tool gets only objects of the kinds it accepts. I don't do a type-agnostic lookup followed by filtering in each tool, because the cursor state already carries the accepted types.

Dragging currently calls view.refresh(). Other callers such as the zoom actions and ValueTool are moving to refreshFigure(), so the drag path should use it too. A test should check three things. A vertical line clicked on an existing point reuses that point. A vector's origin is the clicked point. findObjectAt at a segment's midpoint returns the drawn segment, not the intermediate objects built for the bisector.